The playback volume control can crash. When a stream's maximum volume is not a multiple of 3, the volume icon index computed from the slider can go one past the end of the icon list. This happens either at startup or as the user drags the slider to the top. The icon lookup then fails. The volume slider should always show a valid icon for every volume level from zero to maximum.

Right now both the initial setup and onProgressChanged compute the icon index as a rounded-up division: progress plus levelSize minus one, divided by levelSize. The comment above it says so. With max 15 and levelSize 5 this tops out at 3, but it also admits that index 4 is reachable when the max isn't a multiple of 3. Probably levelSize comes from an integer division of the max by 3. That truncates, so the rounded-up quotient at the top of the range can exceed 3. volumeIconState is then indexed with that value, and if the array doesn't have that many entries the lookup throws.

The smallest correct fix is to clamp the index with coerceAtMost(volumeIconState.size - 1) in both places. That keeps the icon tied to the array's real size rather than an assumed count. I could instead change how levelSize is derived, but that would shift which volumes map to which icon and needs a look at code outside this method. Clamping leaves the zero-volume case at index 0 unchanged. A test should run every progress value from 0 to max, for maxes like 15, 7 and 10. Each one should produce an index inside volumeIconState's bounds, with the top volume landing on the last icon.